Our fragments pull their UI and data helpers from several overlapping utility packages, each with its own names for the same jobs: fonts, scaled layout sizes, date formatting, map lookups, the progress dialog and the API client. The questionnaire check-in screen still depends on one of these older sets. It should use the app's single shared helper set like the other screens, so there is one place to maintain these utilities. The screen must behave exactly as it does now: same layout, same date text, same question order, same answers sent, same denial handling.

The questionnaire fragment gets all of its helpers from the lib.parents.app packages. AppUtils gives it the progress dialog and the API client. FontUtils and LayoutUtils size the header, the bottom bar and each inflated question row. DateHelper formats the request date for the request date line and the denied popup. MapUtils reads question text, ids, order, and the "result" and "denied" fields of the answer response. Other fragments use their own older packages for the same work, such as app.core.common.util or shared.core.lib.util. They are moving to one set: AppHelper in com.brivolin.androidParents.utils, plus DateUtils, FontHelper, ViewLayoutUtils and MapValues in app.common. This fragment should move to that set too.

I want a direct rename of each call, with no new wrapper and no extra logic in the fragment. Every call maps one to one. FontUtils becomes FontHelper, LayoutUtils becomes ViewLayoutUtils, DateHelper becomes DateUtils, MapUtils becomes MapValues, and AppUtils becomes AppHelper for both createProgressDialog and getApi. A thin adapter would only keep the old names alive and defeat the point of consolidating. I also drop the lib.parents.app.base.BaseFragment import. I expect the fragment to resolve BaseFragment from its own package, but I still need to confirm that is where the shared base class lives.

The risk is in method names and semantics, not in the imports. This screen calls setTopMargin, setLeftMargin, setHorizontalMargin, setHeight and setSquareSize. Another migrated fragment calls ViewLayoutUtils.setMarginTop. So I need to check that ViewLayoutUtils exposes the names used here and scales them the same way LayoutUtils did. Otherwise the rows shift by a few pixels, which is easy to miss. FontHelper needs setBoldFont, setMediumFont and setRegularFont taking a View and a float size. The comparator calls compareTo on MapValues.getInteger, so that method has to return a boxed Integer, as the old one did, or the sort stops compiling. DateUtils.format has to accept a Date and a pattern and use the same locale. Otherwise "MMM dd, yyyy @ hh:mm a" and the lowercased "h:mm a" in the popup will read differently.

Two map lookups carry real behaviour. MapValues.getBoolean(m, "result", true) must return the default when the key is missing, because a missing result counts as approved and moves on to the next child. MapValues.getMap(m, "denied") followed by getString(denyData, "parent_instructions", "") must accept a null map and return the empty default rather than throw. The old helpers probably did this, and the denial popup depends on it. The same goes for getInteger(questions.get(i), "id", 0) when building answers and for the "question" text with an empty default.

Nothing else in the fragment changes. The row-count check that rebuilds questions, the 1/2 answer encoding that becomes yes=1 and no=0, the async calls and runOnParentUiThread all stay as they are. The sibling fragments are being moved in the same sweep. Once nothing references the lib.parents.app utilities, that package can probably be retired, but I'll search for remaining users before deleting anything.

A test should pin down what the user sees and what goes to the server. Questions given out of order must come back sorted by question_order. The answer payload must carry each question_id with the right yes/no value. A response with no "result" must advance to the next child. A response with result false and a "denied" map must show the popup with the parent instructions. A denial with no "denied" map must show an empty reason without crashing. The formatted date strings for a fixed Date and locale must match what the screen showed before.